The view-binding classes for several screens, including the one for UploadingWorksActivity, do not build against ButterKnife. They import a click-listener base, a binder interface and a view-finder type from a package called `unnamed`, which does not line up with the ButterKnife runtime the app uses. As a result they probably do not compile, and ButterKnife cannot pick them up. They should use ButterKnife's own binder contract so that each screen's fields and click handlers bind and unbind as before. Taps on the product image, the add button, the picture frame and the add-works text should still reach `onclicPow`.

Right now `UploadingWorksActivity$$ViewBinder` declares that it implements `ViewBinder<T>`. Its `bind` takes a `ViewFinder` and it wires four views to anonymous `ClickListener` subclasses that override `doClick`, and all three of those types are imported from `unnamed`. The same file already imports `butterknife.Unbinder`, and it implements `ViewBinder` under the `$$ViewBinder` naming convention. So it is meant to be a ButterKnife binder. The odd package is probably why it fails: the ButterKnife runtime looks for its own `ViewBinder` interface and passes its own `Finder`. A class built against a look-alike interface would not compile, or would never be called.

I'll point the three imports at `butterknife.internal`, using `DebouncingOnClickListener`, `ViewBinder` and `Finder`, and change the `bind` parameter type to `Finder`. The anonymous listeners become `DebouncingOnClickListener` subclasses. That class has an abstract `doClick(View)`, so the existing overrides that forward to `target.onclicPow(v)` stay as they are. One alternative would be to define real `unnamed.*` types so the imports resolve. I'm not taking that route, because the runtime dispatches only through ButterKnife's interface, and a parallel one would still never be invoked. The other binders need the same change: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget. I'm changing all of them together so that no binder is left behind.

One thing does change in behaviour. ButterKnife's listener probably drops a second tap that arrives before the first has finished being handled, so very rapid double taps on these four views will not call `onclicPow` twice. That seems desirable for buttons that open pickers or start an upload. The comment in the DesignerPlatformEvaluateActivity binder says debouncing happens inside `submit`, so it deserves a second look. I also still need to confirm that `findRequiredView` and `castView` on `Finder` take the same arguments (source, id, description) in the ButterKnife version the project uses. The call sites themselves stay as they are.

A test should first confirm that the project compiles. It should then bind UploadingWorksActivity and check that `mIvProductImg`, `mMineHotAdd` and `mFlPicture` are set and that a click on each of the four views, including `tv_add_works`, calls `onclicPow` with that view. Finally, after unbinding, the fields should be cleared and the listeners detached.